When a match's event list (and likewise a chat board or timeline) is empty and the user pulls up to load more, the load-more footer should end right away and go back to its idle "pull up to load" text. It should not stay in a loading state. This must hold on both the basketball and football match screens, including their picture and chat tabs.

As I understand it, pulling up on a PullToRefreshLayout starts a load-more, and the list's fragment is expected to report back when the load finishes. When the list has no rows, that report probably never comes, so the footer's loadstate_tv stays stuck instead of going back to the pullup_to_load string. I still need to look at each fragment's load-more callback to find where an empty result skips finishing the layout. The fix belongs there, so every list ends its load-more whether or not any rows came back. I don't want to special-case the layout itself.

For the basketball picture tab, the test I'm writing follows the existing backend setup. It opens the match on the picture tab and clears the "events" rows. It then pulls down on refresh_match and waits for lv_match to be empty. Then it pulls up and checks that loadstate_tv reads pullup_to_load. The companion tests do the same for the chat boards and the football screens. Together they cover both refresh_chat and refresh_match.